When a resident submits a multi-choice vote, the results screen should rank the options by how many votes each has. The option with the most votes should come first and show the gold medal. The second and third should show the other medals, and every option below them should show its rank number. Today the multi-choice test only covers a tie, so a wrong ordering would go unnoticed. Ranking needs to be correct and checked when counts differ.

Today the multi-choice test creates a vote with options 书法, 围棋, 舞蹈 and 绘画. The resident picks 书法 and 舞蹈, submits, and the test waits for two ballots. It then checks that both rows carry the "（已投）" mark and that 绘画 shows "4" in its rank field. The two picked options end up tied at one vote each, so the test never shows whether results are sorted by count. Any order of the top rows would pass. I want the results to really rank by votes, and a test that would fail if they did not.

To break the tie without a second resident session, I seed a ballot straight into the server's "ballots" table before the detail screen opens. It uses voteChooseId 3, which is probably 舞蹈, and userId plus 1000 so it cannot clash with the resident's own ballots. After the resident submits, the wait becomes three ballots. 舞蹈 then has two votes, 书法 one, and the rest none. The results code that orders and decorates rows may need to sort by count if it does not already. That still needs a look.

The test should check three things. The 舞蹈 row's ImageView must be built from R.mipmap.votep1, which I read through Robolectric's shadowOf on the drawable. That row's top must sit above the 书法 row. 绘画 must still read "4". 围棋 and 绘画 tie at zero, so the "4" check depends on ties keeping option order. Whatever sort I use should be stable to keep that.